Every time the house-ad data changes, another listener is stacked on the app key list. This makes duplicate callbacks pile up and data be posted more and more often over time. Each new snapshot of the house-ad data should leave exactly one active key-list listener.

Right now the outer ValueEventListener on houseAdRef registers a fresh anonymous ValueEventListener on appListRef inside every onDataChange. Nothing ever removes the earlier ones. After a few updates to the "apps" data, appListRef has several listeners, and each builds its own adList from a stale allDataSnapshot. They race to post into the same MutableLiveData, so observers can get outdated ad details and the work grows with each change.

The fix is to keep the current inner listener in a local captured by the outer callback. Before registering a new one, I remove the previous one from appListRef, then store the new listener as I add it. I could instead switch to a single-value read, but then the key list would no longer be live. A test should fire several house-ad changes and check that one key-list update posts exactly once, using the newest snapshot. Whether callers ever detach the outer listener probably still needs a look.